On the phone validation step 2 screen, the "activated account" error message shows the raw response object instead of the server's error text. The loading indicator stays up forever if a request fails outright. One-digit prefixes such as "+1" are wrongly rejected. All three should be fixed.

I see three separate problems in ValidatePhoneStep2Fragment. When the code-sending response reports an already-activated account, showResponseSendCodeError formats the string resource with `response` itself. That prints the Retrofit Response's toString rather than the message the server sent. I'll pass `response.body()?.msgError` instead. If the body is null, the result is a null format argument, which is probably acceptable. I should check how the other error branches pick their message. The second problem is in the callback for the WsResponseVo call. Only onResponse clears the loading state. A network failure goes to onFailure, which isn't overridden, so the spinner never hides. I'll override onFailure, call super so the base handling still runs, and then call showLoading(false).

The third problem is isPrefixValid. It requires at least 3 characters after trimming, and its own comment says "+1" is rejected. That blocks valid one-digit country codes. I'll lower the minimum to 2 and update the comment. A bare "+" still fails. Tests should cover "+1" and "+34" passing, "+" and an empty prefix showing the toast, and loading ending after a failed call.